The chat screen misbehaves in several ways. If the socket is already open, a message is never sent. Streamed extra data attached to a reply ends up on the wrong message. A reply's end handling can be skipped or run twice, depending on timing. The history sent with each request keeps the oldest user messages and can grow past its limit. Also, the auto-play toggle can flip the wrong way the first time it is pressed. Messages should always go out, each turn should end exactly once, and the history should hold only the five most recent user messages.

Start with initSocket. It sends the payload only from a connect callback. With a null client it calls initWebSocket, and with a client that is not open it calls reconnectWs. A client that is already open falls through both branches, so every message after the first connection is silently dropped. The fix is a plain else branch that calls sendMsg(finalParam) directly, and the doc comment should describe all three cases. The empty-URL guard stays as it is.

In the streaming callback, the code appends text to tempBeanZero1 and pushes it to the adapter at the last index. The finalJsonObjectExt entries, however, go onto tempBeanZero's objectExt. That is a different reference, and the array never travels with the bean passed to setData. Pointing both the null check and the put at tempBeanZero1 keeps the extension data on the message being displayed.

End-of-turn handling has an ordering problem. The code checks mAdapter.isWriting() and calls requestingEnd if writing is already done, and only then installs the OnWriteListener. If writing finishes between the check and the install, nobody ends the turn. If it was already done, only requestingEnd runs, and the rest of onWriteEnd is skipped: removing the listener and the follow-up work on the last ChatBean. If the listener later fires anyway, the turn ends twice. I want one path. I build the listener once, give it an ended flag so its body runs at most once, and install it. Then I post a runnable on uiHandler that calls the listener itself when the adapter is not writing. Posting to uiHandler puts the check behind any pending UI updates from the stream, so isWriting reflects the latest setData. That runnable also checks isFinishing, isDestroyed and a non-empty adapter list. The flag covers the case where the adapter's own callback and my posted call both arrive. Whether both paths always run on the UI thread still needs a look. If they do, a plain boolean is enough.

requestingEnd reaches into the adapter data and the RecyclerView's layout manager, probably reading the last item. I add a non-empty data check to its guard so an empty list is handled safely.

The history trimming is wrong too. When chatOriginalList has five or more entries it is replaced with subList(0, 5). That keeps the oldest five, and the result is a view of the old list. New user messages are then added to it, so the list can grow past five and keeps stale context. I keep the same list object: add the new user messages, then remove index 0 while size is above five, so the newest five remain. Because the list is never reassigned, I can synchronize on it both here and where request copies it into the "messages" array, which probably runs on another thread.

The auto-play button reads "chat_auto_play" with a default of true before inverting it. I expect the setting is initialised elsewhere with false, so on a fresh install the first tap would store false and leave it off. I still need to confirm that the default is false elsewhere; if it is, both reads should agree. Tests should cover four things. A second message on an open socket is sent. objectExt ends up on the displayed bean. The end-of-turn work runs exactly once whether writing finishes before or after the listener is set. After more than five user messages, the history holds only the last five.